The overlay permission helper finds the app-ops service by the raw string "appops" and compares the SDK level to a bare 19 in the Huawei KitKat check. These magic values make it hard to see what the code means. The lookups and version checks should use the framework's own named values, so their intent is plain, and behavior must not change.

Right now isAppOpAllowed, and the later block that uses the app-ops manager, both call getSystemService("appops") and cast the result to AppOpsManager. canShowOverlay returns true when RomDetector.isHuawei() holds and SDK_INT == 19, or else when isAppOpAllowed(context) is true. The literal "appops" matches the value of Context.APP_OPS_SERVICE, and 19 is Build.VERSION_CODES.KITKAT. So I swap in those constants. The literals already sit beside @TargetApi(KITKAT) and the VERSION_CODES.KITKAT guard, which is confusing. The constants also get compile-time checking. Writing my own local constants would just repeat what the framework already gives.

The change is purely about naming, so behavior must stay the same. Operator precedence in canShowOverlay stays as it is: the && still binds before the ||. APP_OPS_SERVICE comes from API 19, and both uses are reached only on KitKat or newer, or inside @TargetApi(M). Existing tests of canShowOverlay on Huawei, for SDK 19 and for other levels, should pass without any edits. Other places that use string literals, such as the manage-overlay intent action, should get the same cleanup.